UI permissions today can only say what access a user has to a resource, with no way to hide the resource outright. We need a permission to carry whether the resource is shown at all, so renderers can hide it whatever its access mask grants. Copies of a permission must keep that setting.

UIPermission extends BasicPermission and holds a mask, a filterNeeded flag and an actions string. Its clone method builds a fresh UIPermission and copies those three fields by hand. Nothing in it expresses "don't render this at all". Folding that into the mask would mix display with access rights and could break code that reads mask bits, so I'd rather keep it as a separate boolean with a plain getter and setter, like filterNeeded.

The default has to be true. Every existing permission, and every one built without setting the field, should keep showing exactly as now. The easy miss is clone: it copies field by field, so the new field must be copied there too, or clones silently come back visible. A test should check that a new permission is visible, that setVisible(false) holds, and that a clone of an invisible one stays invisible. Renderers and any code that builds or merges permissions probably need changes to honour the flag. That still needs a look.